The recovery list adapters, including the upload-demo one, no longer line up with the shared BaseAdapter and BaseBindingViewHolder, which expect type arguments. After setting an item on the binding they also call an unclear A() instead of flushing the pending bindings. The adapters should compile against the current base classes and push each item into its row views as soon as it is bound, so rows never show stale data while scrolling.

Right now RecoveryManualValuationUploadDemoAdapter extends BaseAdapter with no type arguments, passing only layoutResId and the list. In convert it casts the holder to a raw BaseBindingViewHolder?, sets variable 4 to the item cast as UploadDisplayDemoBean?, and then calls A() on the binding. I read A() as the intended flush and will replace it with executePendingBindings(), which applies the variable right away instead of on the next frame. That matters in a recycled list.

For the superclass I will use Any?, ViewDataBinding and BaseViewHolder. These match the existing convert(holder: BaseViewHolder, item: Any?) signature, so the override and the constructor stay as they are. For the holder cast I will use BaseBindingViewHolder<*>. The adapter only calls setVariable and executePendingBindings, both of which exist on ViewDataBinding, so it doesn't need a concrete generated binding class tied to this layout. The null-safe chain still handles a null holder or binding. A null item binds null, and any item that is not an UploadDisplayDemoBean still throws, as the KDoc says. The sibling recovery adapters need the same edit, and I should probably check other subclasses of BaseAdapter too. A test should bind a bean and confirm the row reflects it right after convert returns, and that a null item does not crash.